The search demand view model no longer builds against the reworked shared code. The payment repository, the timestamp type, the tag model, the favourite flow and the common flow-sharing helper have all changed shape. The view model needs to be brought in line with them without changing what the search demand screen does. The VIP badge on list items, the banner edit flag, the "has search demand right" state, the SKU dialogs and favouriting should all behave as they did. Until this is done, the screen and everything that depends on this module cannot compile.

Today the view model is built on APIs that have moved. It imports `time.Timestamp` to build an instant from `it.tag.time` for the Shanghai offset check. It uses `SharingPolicy.started()` when it turns `uiFlow` into a `StateFlow`. Against `paymentRepository` it calls `vipFlow()`, `requireFlow(CallPriority.REQUIRE_FIND)`, `prepareSkuList()` and `fetchSkuList(...)`. It reads `bannerEdit` from the date tag. These no longer match the shared code. The fix is to point each call at its current counterpart and keep the flow wiring, the savedStateHandle writes and the error handling as they are.

Most of the mapping is direct. The timestamp becomes kotlinx-datetime's `Instant`, aliased to `Timestamp` so the `fromEpochMilliseconds` call site reads the same. The sharing policy becomes the util-level `defaultSharingStarted()`. The self-VIP flow is now `selfVipFlow()`. The SKU calls become `refreshVipInfo()` followed by `getSkuList()`, with the `skuTypes = listOf(3)` argument still passed in `supremeDialog`. I am assuming `refreshVipInfo` plays the old preparation role. That is probably right, but I want to confirm it still runs before the list is read. The tag's edit flag is now `allowUpdate`, and it goes into `KEY_BANNER_EDIT` under the same Shanghai-offset condition as before.

The one place that is not a simple rename is the search demand right. I could not find a replacement for `requireFlow`. What the repository exposes is `observeVip()`, so I map each emission to whether its `rightList` contains `CallPriority.REQUIRE_FIND.code`. I could add a helper in the repository for this, but this is the only caller, and a local `map` keeps the change contained. Adding the `map` step makes type inference for the four-argument `combine` harder. I spell out the type arguments as Boolean, Boolean, Int, Boolean producing `UiState`, so the lambda parameters are pinned and the `catch` branch that emits `UiState.Error` still type-checks.

Favouriting needs attention because the `child` argument is probably nullable now. I guard it with an early return instead of a non-null assertion. The edge case is that when `child` is null, `favoriteUseCase` is never invoked and `onResponse` is never called. Callers waiting on that callback should be checked so they don't hang on a spinner. The preview view model's `userFlow` has also become a nullable profile flow. Its collectors need a look, but that lives outside this class.

Tests should pin down several things. A VIP payload whose `rightList` includes the `REQUIRE_FIND` code should yield `hasSearchDemandRight` true, and one without it should yield false. A date tag that passes the Shanghai offset check should write its `allowUpdate` value into `KEY_BANNER_EDIT`. `showGoodInfoDialog` should refresh before returning the SKU list. `supremeDialog` should request only SKU type 3, and a failure in either request should still propagate.